The restart lambda for the settings row (SettingsLambda) calls `settingsRow` with plain function types: `Function2` for the leading and trailing slots and `Supplier` for the click action. `ComposableBase` has only `SettingsRow`, which takes `Block2` and `Block0`, so the call does not resolve. Recomposition of a settings row needs to reach `SettingsRow` so the row redraws correctly.

`ComposableBase` exposes `SettingsRow(title, modifier, subtitle, subtitleColor, leading, alignTop, enabled, onClick, trailing, composer, changed, defaults)`. Its slot parameters are typed `Block2` and `Block0`. The restart lambda refers to a lowercase `settingsRow` and passes `kotlin.jvm.functions.Function2` and `Supplier` values. There is no method with that name and signature, so the restart path is broken.

I could retype the lambda's fields or rename its call site. That touches code I would rather leave as is, and other callers of `SettingsRow` may depend on the `Block` types. Instead I'll add a public static `settingsRow` with the signature the lambda expects. It casts leading and trailing to `Block2` and onClick to `Block0`, then forwards every argument unchanged, including `changed` and `defaults`.

The casts only hold if the objects the lambda stores really implement those interfaces. I still need to check that, and nulls pass through a cast without error. Nearby classes are also being switched: `ResetAction` to `Supplier` and `TodoEntity`, and `StepAction` (already a `Supplier`) to `TodoEntity`, so the types should line up. A test should trigger the restart of a settings row and check that it reaches `SettingsRow` with the same arguments and no ClassCastException.